The notifications action bar helper picks a fragment class and a badge for each notification category by switching on bare integers 1, 2 and 3. Those numbers hide their meaning and can silently drift from the category definitions. Both lookups should use the named notification categories.

Right now getFragmentClassFromPageNumber maps category 1 to SocialNotificationsFragment, 2 to CompetitionNotificationsFragment and 3 to MessageNotificationsFragment. The badge lookup maps the same numbers to badgeSocial, badgeCompetition and badgeMessages. Nothing here says that 1 means social. If the category values in NotificationsContent ever change, both switches would quietly route to the wrong fragment or badge. An unmatched category leaves the result null, so there would be no loud failure either.

I'll change the case labels to NotificationsContent.CATEGORY_SOCIAL, CATEGORY_COMPETITION and CATEGORY_MESSAGES, and leave the switch bodies alone. Before that, I need to confirm that these constants are static final ints, since a Java case label has to be a compile-time constant. I also need to confirm they hold 1, 2 and 3, or behaviour changes. The cases to look for are category values that are not distinct or not constant. Replacing the switch with a map would be a bigger change than this needs.

A test should check that each category gets the right fragment class name and the right badge view. It should also check that an unknown category still yields null.